Two image-resizing paths in the storage manager open a FileInputStream on the source image to read its bounds and close it only on the success path. If decoding throws, for example an OutOfMemoryError that the code catches and answers by returning the original path, the stream is never closed. On a device that resizes many images, this leaks file descriptors and can eventually exhaust them. The stream should always be released, however the decode attempt ends, in both resize routines.

Both resize methods follow the same pattern. They check that the image file exists, then in a try block set inJustDecodeBounds, open a FileInputStream as a local inside the try, call BitmapFactory.decodeStream to read the dimensions, and call fis.close() right after. The catch blocks log the failure, and the OutOfMemoryError catch returns imagePath. Any throw between opening the stream and the explicit close skips the close entirely. Because the stream is declared inside the try, the catch blocks can't reach it to clean up.

My fix is to declare fis as null before the try, assign it inside, and add a finally block that calls closeQuietly(fis). I am assuming closeQuietly is an existing helper in this class that accepts null and swallows IOException; I still need to confirm that. Closing twice is fine, because FileInputStream.close is idempotent, so I keep the existing fis.close() on the happy path. That way the stream is released before the later full decode, and I don't have to restructure the sample-size logic. Try-with-resources would be cleaner, but it would force reshaping blocks that return from inside the try, and it may not match the project's minimum API level. The finally approach is the smallest change and touches both methods the same way.

Edge cases: if new FileInputStream itself throws, fis stays null and closeQuietly has to tolerate null. The finally block runs before the return inside the OOM catch, so that path is covered too. A test should make decodeStream throw, or feed in an unreadable image, and check that the stream ends up closed and the method still returns the original path.